The model list's search filter can leave the displayed list inconsistent, and can crash, while typing. The list the adapter is showing gets changed on the filtering worker thread before the UI is told. Both rapid typing and clearing the query should update the shown rows cleanly on the UI thread. Every row should come back when the query is empty, and the host should still learn whether any rows remain.

Right now performFiltering, which Filter runs on a background thread, clears searchFilteredData and refills it in place. That happens either from data when the query is empty or from tempFilteredList. It then hands that same list back as results.values. publishResults ignores results.values, calls notifyDataSetChanged and then tells the host whether any rows remain. So the list the RecyclerView or ListView is reading changes off the main thread with no notification, and the adapter's reported count can disagree with what is bound. That is a classic source of inconsistency crashes. I want the worker to build its own fresh ArrayList and only hand it over. publishResults, on the UI thread, then clears searchFilteredData and copies the result in just before notifyDataSetChanged.

I copy into the existing searchFilteredData instead of reassigning the field. Other code probably holds or reads that same instance, and keeping it avoids changing the field's declaration. The cast of results.values to ArrayList<Models> needs a safe cast and an unchecked suppression. If values were ever null, the list ends up empty instead of crashing. The empty-result callback to the host should still read the updated list. A test should pin down that searchFilteredData is not changed until publishResults runs, that an empty query restores all rows from data, and that a no-match query yields an empty list and triggers the empty signal.